Tapping "Learn more" on the banner ad overlay pauses playback, but if the player is in fullscreen the ad's landing page opens behind it, so the viewer cannot see it until they leave fullscreen themselves. The pause ad already handles this correctly, and the banner ad should behave the same way: pause, then leave fullscreen when the player is in it. Banner ad telemetry also reports its error, loaded and requested properties under different field names than the pause ad does. Both display ads should report through the same property shape so dashboards can read them consistently.

Right now the banner ad component builds a `JasperBannerAdOverlayViewModelImpl` with `onCloseClicked` and `onLearnMoreClicked`, and it wires `onLearnMoreClicked` directly to `pauseAction`. Nothing tells the view model about fullscreen, so a click-through in fullscreen pauses the video and leaves the player covering the page the user asked for. The pause ad component already takes an exit-fullscreen callback and hands it, together with `platformInformation`, to its view model. I want the banner ad to follow the same pattern.

I'll add an `exitFullscreen: () -> Unit` constructor parameter next to `pauseAction` and pass both into the view model. The view model will also get `platformInformation`, which the component probably already has in scope. That way the view model, not the component, decides the order and whether leaving fullscreen applies on the current platform. I'll rename the callbacks to `closeOverlayAction` and `pauseAction` to match what they do. I could instead wrap pause and exit-fullscreen in one lambda inside the component. That would hide the decision from the view model and drift from how the pause ad works, so I'd rather keep the two ads parallel. The player view model will supply the lambda, and it toggles fullscreen only when `player.isFullscreen` reports true, so calling it while windowed does nothing. I'll also declare `viewModel` with the interface type `JasperBannerAdOverlayViewModel` instead of the impl. The `hidden` assignment inside `apply` still runs against the concrete impl, so the visibility logic doesn't change.

On telemetry, the error properties currently use `title`, `errorCode` and `errorDetails`. The loaded and requested properties use `title`. The shared property classes now use `debugMessage`, `code` and `message`, which is the shape the pause ad is moving to as well. In each gating case (disabled for VOD, disabled for live, player too narrow, already displayed), `title` becomes `debugMessage` and the explanation becomes `message`. There is no platform error code in these cases, so `code` is passed explicitly as null. The loaded and requested events only carry `debugMessage`. The requested event keeps `isRequested`.

`setCurrentAdError` currently takes a nullable `code`. The platform always reports an error code when an ad fails, so I'll make it a non-null `String` and keep `message` nullable. Any caller that passes a nullable code, in the platform bridges or in test fakes, still needs a look and will need updating to match. The toast check in the hidden-state combine also has to follow the rename from `JasperToast.none` to `JasperToast.None`. That comparison's behavior stays the same.

Outside this file, everything that constructs `JasperBannerAdOverlayComponent` must now pass `exitFullscreen`. The view model impl has to accept the new parameter names and do the pause-then-exit sequence. The pause ad component and the telemetry property classes also move to the new field names.

Tests should pin down several things:
- "Learn more" calls `pauseAction` and then `exitFullscreen`.
- Close still invokes `closeOverlayAction`.
- Each gating reason emits a `BANNER_AD_ERROR` event with `debugMessage` "Banner ad error", a null `code`, and the exact explanatory message, including the minimum width value.
- `setCurrentAdError` forwards its code and message unchanged.
- Loaded and requested events carry the expected `debugMessage`.
- The hidden publisher still flips to visible only under the same combined conditions as before: loading state `SUCCESS`, player `PLAYING`, no active captions, and `JasperToast.None`.